The chapter-verse screens call framework methods and fields under short, opaque names (A0, s0, k, k0, and a field N) instead of the standard Fragment API. The code is hard to read and maintain, and it is unclear whether the pause handling runs when the user leaves the screen. That handling cancels the auto-play countdown and resets audio that is still playing. The screens should use the documented Fragment lifecycle and context calls, with behaviour unchanged. The options menu, preference loading, network check and pause cleanup should all keep working as before.

Today, onCreateView starts with A0(true), reads the shared preferences through s0(), and the play button passes k() to the network check and to MediaPlayer.create. The pause cleanup sits in an override named k0. That override does not call a superclass method. Instead it sets this.N = true directly, and the meaning of that field is unclear. Probably it is the flag the framework checks to confirm that the superclass was called. Each of these names maps naturally onto a documented call: setHasOptionsMenu(true), requireContext(), getContext() and onPause(). The sibling fragments are being moved to the same names, and they already call their superclass method in the pause override.

For onPause, I don't want to keep poking a framework field. The override should delegate to the superclass onPause first, the same as the siblings do, and then run cancelTimer and the reset of a player that is currently playing. For preferences I use requireContext(), because onCreateView always runs while the fragment is attached, and a loud failure there is better than a silent null. The click handler runs later, so getContext() is the closer match to what k() returned. The catch is that it can return null if a tap arrives after detach. isNetworkAvailable and MediaPlayer.create would then get null, so that path still needs a look.

Other fragments in the project probably use the same short names, z() for resources for example, so they need the same treatment. A test should check three things. Pausing during playback resets the controls and cancels the countdown. The options menu is still contributed. A tap with network available creates the player and shows its duration.